The welcome page activity tests run on a Robolectric device that looks as if it is still in its setup wizard. On the setup wizard the welcome page closes at once, so these tests never exercise the page a real user sees. The tests need to run as on a device past setup, so that they check the real page behaviour.

The welcome page tests build VassistantWelcomePageActivity through Robolectric and then inspect its dialog and buttons. Nothing in the test class sets the device-provisioned flag. Robolectric's settings therefore probably report the device as unprovisioned, and on the setup wizard the page finishes immediately. The tests end up asserting against an activity that has already closed. The app reads Settings.Global.DEVICE_PROVISIONED from the secure table, and Android also answers that global key there. So I write it with Settings.Secure.putInt and the value 1 on the application's content resolver. Writing it to the global table could miss the lookup the app actually makes.

I put the write in a @Before method so that every test in the class starts from a provisioned device. The private open() helper stays as it is. The same precondition is needed wherever an activity checks provisioning, so the launcher test, the translation, float window and full-screen home tests set the same flag. The tests should still check the dialog on a page that stays open.